The update check in CheckVersionTask does not work. It calls the update service over plain HTTP instead of HTTPS. It also reads the version description from the wrong level of the JSON response, so the description is never found. Users should be told about a new version, with its description, title, number and download link.

The request URL that getUrl returns for the check-update endpoint starts with "http://". I want it to use "https://" so the update check goes over HTTPS. That is a one-line change to the string. The host and path stay as they are.

In response parsing, the code checks json.has("result") and pulls out jsonObj. Title, number and src are all read from jsonObj, but the description is read with json.getString("version_description"), which is the top level. If the key exists only inside "result", that call probably throws a JSONException. Then the whole CheckVersion is probably never built, or at least has no description. The fix is to read it from jsonObj like the other fields, still passing it through URLDecoder with UTF-8. I'm not making the field optional. It sits beside the other required fields, so it should fail the same way they do. A test should feed a sample response with "result" and check that the decoded description, title, version and URL all fill in. It should also check that getUrl uses https.